The target audience list shows wrong data in two ways. When a row has no image URL, the recycled view keeps showing the picture from whatever row used it before, so a student can appear with someone else's photo. And when a row has no due time, the due date label ends in the literal text "null". Rows without an image should show no image, and rows without a time should show just the date.

In onBindViewHolder, Picasso loads the image into cvElementTargetList only when getImage_url() is non-null and non-empty. When there is no URL nothing happens, so a recycled holder keeps its old bitmap. A Picasso request started for the previous occupant may also still be in flight and land after the rebind. So clearing the drawable alone is not enough. In the else branch I cancel any pending request on that view, then set the image drawable to null. I considered loading a placeholder instead, but no placeholder resource is referenced here, and an empty view matches "no image". I also update the comment above the branch to describe the new behaviour.

Further down, the due date label is overwritten with getDue_date() + " " + getDue_time(). Java string concatenation turns a null time into "null". I add the space and the time only when getDue_time() is non-null, otherwise the date alone. An empty-string time would still leave a trailing space. That is harmless visually, so I keep the check to null, which is what the complaint is about. A null due date would still print "null", but that is not part of this task. Tests should bind a holder with an image and then rebind it to a row without a URL, and assert the drawable is null. They should also check that a null due time gives exactly the date text.